Ranking over all of a market's stock boards — for example every Singapore ("sg") board apart from the index boards — has to list every board that is in the code tables. Today it misses boards whose stocks are not loaded. This gives wrong or empty market-wide rankings.

IndexUtil.getRankingAllCodeType builds its set of code types by walking StockMap.getInstance().getStocks(), the stocks loaded into memory. It skips nulls and matches the market through getMarketType(stock.getType()). So a board only shows up if some of its stocks happen to be loaded. A market-wide ranking request built from these code types can then quietly drop whole boards. The code tables themselves live in StockDB, so I want to take the stocks from StockDB.getInstance().findAll(). I return null when that yields null, which keeps the existing "null when there is none" contract. I also match on stock.getMarketType() directly. The kind filter stays as it is: INDEX means sub-market 0, EXCHANGE_INDEX means 0xC and 0xE, and anything else goes through StockTypeUtil.

The import of StockMap gives way to StockDB. In QuoteClientTest I add a check to the existing ranking test. From the "stock" code table it collects every code whose market bits equal MARKET and whose sub-market is not 0, 0xC or 0xE. It sorts them by last price, descending, and requests a ranking on COLUME_CLOSE with the code types returned for "sg" and STOCK. DATA_SIZE is set to 20 so that all of them fit. The test then asserts that the non-push result lists exactly those codes in that order. That pins down that no board is lost.